SDSimpleAdapter and SDViewHolderAdapter each carry their own copy of the same list-handling code. That code keeps the model list and the activity, swaps in an empty list when given null, replaces the data and refreshes, and reports count, item and id. Any fix or tweak to that behaviour has to be made twice and can drift between the two. Both adapters should share one implementation of this base behaviour. Their public methods and how they act for callers must stay as they are.

Right now SDSimpleAdapter extends BaseAdapter directly and holds mListModel and mActivity itself. The same goes for getActivity, getData, setData (null becomes a new ArrayList), updateData (setData then notifyDataSetChanged), getCount, getItem and getItemId returning the position. SDViewHolderAdapter has a line-for-line copy of all of it. The only difference is that SDSimpleAdapter has a doc comment on updateData. SDSimpleAdapter's own concerns are view inflation and binding in getView, plus the click listener that forwards to an SDItemClickCallback.

I'm pulling the shared state and methods into an abstract generic SDAdapter<T> that extends BaseAdapter, and having both adapters extend it and call super(listModel, activity). I could make SDViewHolderAdapter extend SDSimpleAdapter instead, but that would give it a click-listener contract and a getLayoutId/bindData shape it doesn't use. A plain common base is the cleaner fit. The fields become private to the base, so getView in each subclass has to call getActivity() instead of reading mActivity. Anything else in the subclasses that touches mListModel or mActivity also needs checking. The imports for BaseAdapter and ArrayList drop out of both subclasses.

Behaviour should not change. Passing null still yields an empty list, getItemId is still the position, and updateData still notifies. A test should pin down those three for both adapters. It should also check that getView inflates using the activity passed to the constructor. Other code that relies on these adapters being BaseAdapter still works, because SDAdapter extends it. Subclasses that override these methods probably still compile, but I should check them.